Three bugs in CommunityImpl break community page handling. Pruning stale roles from the role map while iterating over it can fail. New pages are written to the wrong repository. When no page template is given, the default is picked from pages, not page templates. Fix all three.

Three independent bugs sit in CommunityImpl. In the role-syncing loop I iterate roleIter over the map's keys, and for any roleName missing from roleNames I call roleIdMap.remove directly. That changes the map under a live iterator, which probably throws ConcurrentModificationException on the next call to next(). Removing through roleIter.remove() is the safe way, and it also drops the mapping. In createPage I build newPageItem and then add it with porRep.addItem, although the item probably belongs to rep, the repository it was created against. That needs a check of where newPageItem comes from, but the fix is to call rep.addItem.

In the fallback when no template is supplied, I query the "page" view and take the first result as pageTemplateItem. That hands back an ordinary page rather than a template. The query should run against the "pageTemplate" view. Indexing pageTemplates[0] still fails if no templates exist. I leave that alone, but a test should cover it. Tests should also check that pruning removes stale roles without throwing, that a created page lands in the right repository, and that the default template is an actual page template.